The core text field ignores the IME action it is configured with. The keyboard never shows the requested action, such as Done, and pressing Done does not run the field's keyboardActions onDone callback. Forms that rely on Done to submit or dismiss therefore do nothing. The field should honour imeOptions' action and invoke onDone when Done is pressed.

Right now d builds an EditText and attaches a text watcher that forwards each edit to onValueChange as a Z0.v_2 value holding the text and the packed selection. That covers typing. Nothing in d passes imeOptions to the EditText, though, and nothing listens for editor actions, so the keyboard shows its default action and Done goes nowhere. I'll set the EditText's ime options from imeOptions.imeAction, using a mapping helper on Z0.j_2 that converts the action into an Android editor-action constant. That helper probably has to be written or checked in the other file. I'll also add an editor-action listener.

The listener reacts only to IME_ACTION_DONE, and only when keyboardActions.onDone is non-null. In that case it calls onDone with null, because there is no keyboard-action scope here to hand it, and returns true to consume the event. Every other action, and Done when no callback is set, returns false so the platform's default handling still runs. Tests should check three things: the configured action reaches the EditText's options, Done calls onDone exactly once, and other actions are not consumed.